In the listeners that open file-defined menus, each open goes through a local Gui variable that is used only once, and the class imports Gui just for that. The menu-opening paths should read more directly and behave exactly as they do now.

Today both handlers, the command match and the material match, build the menu into a local Gui and then call EasyInventorys.get().openGui(player, gui) on the next line. The variable adds nothing, and the Gui import exists only to declare it. I want to pass menu.build(player) straight into openGui and drop the import. I don't want a shared helper method for the two sites: each one is a single line, and a helper would hide the cancel-and-return that follows.

Nothing changes in behaviour. build is still called once per match, then openGui, then setCancelled(true) and the return, in the same order. The same inlining fits the load method in the plugin class and the reload command's use of getSaveMenus(). In that command I keep the comments about dropping existing menus and about listFiles possibly returning null, since that risk still holds. Existing tests of menu opening should pass unchanged.